When a user clicks content that plays in a provider's own (OTT) app, analytics records nothing about that click. There is no provider, no launch outcome and no failure reason. The referrer the item was shown under is also not recorded. Product needs an OTT click event carrying this alongside the content info, so OTT launches can be measured.

Logger2 today holds analytics state as @JvmField singletons such as session, referrerInfo, contentInfo and the playback stats. These payloads are filled before an event is built. Nothing holds the state of an OTT click, so an OTT clicked event has nothing to put into its payload for the provider id, the click-success flag and the failure reason. I'm adding an ottClickInfo field next to session. It lives on the logger like the other payloads, so the event can read Logger2.getInstance().ottClickInfo.

I'm also adding an analytics field built with `this`. It gives callers such as the OTT deeplink handler one place to fill contentInfo, the provider id and the referrer before logging. Otherwise each caller would repeat those steps. It does not have to be created after ottClickInfo, because it reads the logger's fields only when its methods are called.

One edge case: a program airing on a lineup channel has no provider, so the provider id is cleared to null. Another: the referrer is only overwritten when an analytics context is given.

Tests should check three things. The provider id is replaced on every click, including being cleared for programs. The referrer stays untouched when no context is given. And the event falls back to the current referrer when there is no context.